The libGDX imports in the test sources sit at the bottom of the import block, after the org.robolectric imports. That breaks the project's import grouping and makes the files noisy under the formatter. Move the com.badlogic.gdx imports into their proper group, ahead of java.*, with no change in behaviour.

In this driver class, which starts the launcher activity and lets time pass on the main looper, the Actor, Group, Container and Label imports from com.badlogic.gdx come last, right after org.robolectric.Robolectric and ActivityController. The other test classes probably picked up the same trailing placement when these imports were added by hand. The expected order puts third-party com.* packages after the android and app groups and before java.*, each group separated by a blank line. So I move the four gdx imports into their own block after the android.view imports and before java.time.Duration. The names stay the same, so resolution and behaviour don't change.

I could just run an IDE "optimize imports" pass, but that might also reorder or collapse other groups, such as the org.junit static imports, and that is more churn than I want. I'm only moving the misplaced block, and I'm doing the same in the sibling test classes. No new test is needed. The bar is that the test sources still compile and the existing Robolectric tests pass unchanged.